The statistics consistency check produces wrong results in several cases. When a job filter and a function filter are both given, the generated SQL condition loses the job filter. Documents of type AU and PE are not checked at all against the document amounts, and their keys come from a statistic record that has nothing to do with the current row. Repeated calls of the date summary and the margin calculation also carry values over from earlier records or runs. The check should filter correctly, compare AU/PE documents for the current company, and compute each summary from fresh values.

In the WHERE-clause builder, each optional filter is appended by taking `strsql.qSubst(1, nnn003.i() + 5)`, meaning the fixed prefix, and adding the new condition. That is correct for the first filter. When `fltjob` is set, the job condition is appended first. The `parfun` branch then cuts the string back to the prefix and drops the job condition. I keep the prefix cut when `fltjob` is blank. Otherwise I build on `strsql.qTrim()`, so both conditions survive and are followed by the closing `aaa1000` clause. I could restructure the whole builder around a separator flag, but this conditional is the smallest change that matches the existing style.

In the document loop, the AU/PE branch loads `v5tdoc` from `sqldModule.£sqldstring`. It then fills `kktdoc`/`kkndoc` from `v5stat.d6tdoc`/`d6ndoc`, which are whatever statistic record was last read, and it never calls the comparison. I take type and number from the freshly loaded `v5tdoc` (`tçtdoc`, `tçndoc`), set `kktipc` from `tipost`, and call `fctl003_a()`, as the other branch calls `fctl003_k()`.

`fctl003_a` currently totals statistics with `ritimv5()`. For these documents the total should be read by document type/code/number from `v5statr2`, and only for records whose `d6azie` equals the current company `bModule.b£2$ds.££b£2a`. I write a dedicated reader that zeroes `$$imv5`, sets `$find` to "0", does `setll`/`reade` on the three keys, sums `d6imne` for matching-company records and sets `$find` to "1" when any record matches. `fctl003_a` then calls that reader. I keep `ritimv5` in place because other paths probably still use it, and I still need to confirm that `fctl003_a` has no caller left that depends on the old behaviour.

`fctl202` assumes its counters start at zero. If it runs more than once, `recnr`, `maxdt`, `maxdtnr`, `mindtnr` and `$$tipc` keep the previous values, so I clear them on entry. `mindt` has a second problem: it is only lowered by `lt` comparisons. A leftover or zero starting value would never be replaced by a real date. I seed it from the first record's `y6dtag` while `recnr` is 0. I need to check that `recnr` is incremented later in the same loop iteration, not before this test. Otherwise the seeding would never run. In the margin loop, `$$marg` is only assigned when `w6imne` is greater than 0, so a row with zero or negative net amount inherits the previous row's margin. Clearing it at the start of each iteration fixes this.

Tests should cover: both filters set together, with both conditions present in the generated SQL; an AU or PE document whose statistic total differs from the document total being reported, and one with equal totals not being reported; statistic records of another company being ignored; two consecutive runs of the date summary giving identical min/max dates and counts; and a zero-amount row after a positive one showing a zero margin.